The secure-storage-backed autofill store is a class that implements no interface at all, so the rest of the autofill module cannot depend on it through an abstraction or swap in a fake in tests. It should be usable wherever the module's internal autofill store contract is expected.

Right now SecureStoreBackedAutofillStore is built through an @Inject constructor. That constructor takes the secure storage, prefs and last-updated providers, an AutofillUrlMatcher, a SyncCredentialsListener and the PasswordStoreEventListener_PluginPoint. But the class declares no supertype, so every consumer has to name this concrete class directly. I want it to implement the internal store contract from the impl.store package, InternalAutofillStore. Callers can then depend on that, and tests can supply a fake. I'm choosing an interface over an abstract base class because the store already gets everything it needs through constructor injection and doesn't need shared state.

Declaring the supertype isn't enough on its own. Every abstract member of the contract has to be overridden in the class body, and those members are probably the existing public methods, so they need override modifiers. The DI binding also needs a look so that requests for the interface resolve to this class. Consumers should switch to the interface. A test should confirm the injected InternalAutofillStore resolves to this implementation and that its behaviour is unchanged.